The analytics event code raises raw-type and unchecked-conversion warnings wherever it builds AppsFlyer event data with an untyped map. The Firebase purchase bundle also has an awkward numbered variable name. I'd like these spots cleaned up so the file compiles cleanly and reads consistently. What gets sent to Facebook, AppsFlyer or Firebase, and in what order, must not change.

In two of the AppsFlyer blocks, the ones guarded by `APPSFLYER_EVENT_NAME.containsKey(adType)`, `logData` is declared as a raw `Map` backed by a raw `HashMap`. Those blocks store `af_content_type` and then numeric values. A raw map passed on to `AppsFlyerLib.getInstance().logEvent` produces unchecked warnings. Typing both as `Map<String, Object>` matches the kind of data actually stored, String keys with mixed values, so the warnings go away without changing what is stored. I'm using the explicit `new HashMap<String, Object>()` rather than the diamond, to be safe about the Java source level the project targets. I still need to check that `setLevelGold` accepts a `Map<String, Object>`, whether it is declared raw or typed, so these calls keep compiling.

In the purchase method, the Firebase `Bundle` is named `parameters2`. I want it renamed to `parameters` so it matches the rest of the file. Before renaming, I have to confirm that no other local called `parameters` is in scope in that method, for example one left from the Facebook part, or the rename won't compile. The parse-ordering comments and logic stay as they are; this is a naming and typing cleanup only. A check should confirm a warning-free build and that each event still carries the same keys and values as before.